The Circles remote data source no longer builds against the current Circles API client and the current shared networking pieces. The generated endpoints now take differently named request arguments, and the input models use new field names: invitationToken, chargeLimit, circlePaymentMethodName and paymentMethodId. The JSON error-body parser and the pre-request step used by the data sources have also changed shape. The data source should compile again and keep its current behaviour. That means the same requests are sent with the same values, the same success results come back, and HTTP failures still map to typed ApiErrors.

Every method in this data source runs a pre-request step outside its try, then calls circlesApi, maps the response with CirclesMapper where it maps it at all, and turns an HttpException into a DomainError through httpError. httpError takes the status code and message. If there is no error body it returns an ApiError with no payload. Otherwise it parses the body into the given error class with jsonConverter.parse. The request bodies are built with named arguments such as body =, token =, amount =, name = and paymentId =.

These calls have drifted from what they depend on. The Circles client's endpoint parameters are now named after their input types: resendInvitationInput, submitMonthlyLimitInput, circlesUpdatePaymentMethodNameInput, circlesUpdatePaymentMethodInput and circlesInviteMembersInput. The input models' fields are renamed to match the backend. The error-body parser now exposes fromJson where it had parse. The other services sharing this pattern now read `application` in place of an explicit pre-request call, and read jsonConverter directly. I follow that same form here. Reading `application` probably goes through a getter that does the preparation, so it still has to happen before the try. I want any exception from it to reach the caller as it does today, not become a DomainError. Why a bare property read carries that side effect is unclear to me. I mirror the other services rather than invent my own hook.

I rename only the arguments. All the values stay as they are. pin and invitationToken go into the resend input, and amount.toFloat() goes into chargeLimit. The name goes into circlePaymentMethodName and the payment method id into paymentMethodId. Member pairs still become CirclesMemberInput(first, second) in that order. The mapper calls become plain toCircle and toPaymentMethod. I need to confirm these resolve to the same mapping functions, imported or otherwise in scope, and not to some other overload. The per-entry try around toPaymentMethod stays, so one bad payment method is still dropped instead of failing the whole list.

The typing of httpError needs care. fromJson is probably generic over the target class, and a KClass<*> no longer fits it cleanly. I narrow errorClass to KClass<out BackendTypedError>, and every caller passes SetelStandardError::class, which satisfies that bound if SetelStandardError is a BackendTypedError. The call with no body now passes no typed error, so Kotlin cannot infer ApiError's type parameter. Both ApiError constructions therefore get an explicit BackendTypedError type argument, which matches what the other services do for the no-body case. I could cast the parsed result as PaymentMethodService does. Narrowing the parameter keeps the type check at the call sites instead, and avoids an unchecked cast.

The surrounding behaviour of httpError must not move. A null exception message still becomes an empty string. A parse failure still falls into its own catch. Only the parse call and the type arguments change, not the branches around them. I leave the general Exception catch in each method as it is.

Tests should pin the request payloads for each renamed input: chargeLimit carries amount as a float, invitationToken and pin land in the right fields, and member pairs keep their order. They should also check httpError. A 4xx with no body gives an ApiError with the code, the message, and no payload. A JSON body parses into SetelStandardError. A malformed body takes the failure path. Finally, an exception thrown by the pre-request step should still escape the method and not come back as an error(...).